Several settings-screen names say something other than what the code does, which makes this area hard to follow. The function that draws the "Look" section has a generic settings name. The one that draws the "Theme" section is named as if it were a text button. The helper that draws one look choice is named after a colour palette. The enum that records which icon dialog is open (pack, shape or label colour) is named as if it held a style setting. The names should say what each thing does, with no change in behaviour.

Right now `settingsSection` only wraps `lookRows` in a "Look" `SettingsSection`, and `renderTextButton` only wraps `themeRows` in a "Theme" section. `lookRows` calls `renderColorPalette` once per entry in `PriorityLevel.VALUES`. `IconStyle` holds `Pack`, `Shape` and `Colour`, but it is never a setting. It lives in a `MutableState<IconStyle?>` named `picker`. The rows in `iconRows` set it, `iconPackDialogHandler` reads it to choose which options dialog to show, and setting it back to null closes the dialog. Each name describes something else, which is the whole problem.

I'm renaming them to match what they do: `lookSection`, `renderThemeSection`, `renderLookChoice`, and `IconPicker` for the enum. I could keep the old names as aliases or wrappers for compatibility. Every caller is inside the project, though, so aliases would only keep the misleading names around. A plain rename across all call sites is cleaner. I'm also not restructuring anything, such as replacing the nullable enum state with something else. The aim is clearer names with identical behaviour.

The ripple is wide. `IconStyle` is imported by this file, by the file holding `iconRows` and `lookRows`, and by `StateUpdater`, where kinds 17, 18 and 19 set Pack, Shape and Colour. Its doc comment mentions the type by name, so that text needs updating too. `settingsSection` and `renderTextButton` are called from `SettingsScreen`, `LauncherSettingsPanel` and `ScreenSectionContent`. The latter's comment says kind 0 draws the look section and any other kind draws the theme section, and that comment needs the new names. `renderColorPalette` also has to be renamed where it is defined, which still needs a look. The enum's comment warns that declaration order fixes the ordinals. I'll keep Pack, Shape, Colour in the same order so the ordinals stay the same. `LauncherSettingsPanel` notes that call order sets the order on screen, so the calls stay in their current order as well.

Since nothing should change for the user, the tests should confirm that. The settings screen still shows Theme, then Look, then Icons, in that order. Tapping Icon pack, Icon shape and Label colour opens the matching dialog. Closing a dialog clears the picker state. `StateUpdater` kinds 17–19 still set the same three constants. A full build also catches any call site I miss.